When the backup upload prunes old files on the FTP server, it deletes them in whatever order the server happens to list them. That order is not guaranteed to be oldest first, so a recent backup can be deleted while an older one is kept. Pruning should always remove the oldest backups and preserve the newest ones, whatever listing order the server uses.

Today the FTP manager builds `lista` straight from `remoteFile.findFiles(Selectors.SELECT_FILES)`. The existing comment admits that the order comes from the server listing, and that files are deleted in that order, which is not guaranteed to be oldest first. If there are fewer than 3 entries it returns early. Otherwise the deletion that follows works through the list from the front, so a misordered listing throws away the wrong backups. The fix is to sort `lista` ascending by each file's last-modified time before that size check and deletion. Sorting by name would also suggest itself, but it only works if names encode dates, which I can't assume. Modification time reflects when each backup was actually written.

`getLastModifiedTime()` throws the checked `FileSystemException`, and a Comparator can't throw it. So I'll wrap the call in a small helper that rethrows it as `IllegalStateException`. That unchecked exception probably still reaches the surrounding catch that logs "Erro ao enviar backup para o FTP", but that catch still needs a look. Equal timestamps keep a stable relative order, because Collections.sort is stable. A test should feed files in scrambled listing order and assert that the oldest ones are deleted. The comment should also be updated to describe the new ordering.